The location service is out of step with the project's shared helpers. It imports the weather helpers from a package other than the one the rest of the app uses. It checks connectivity through a separate network helper, where other components now use the common date/util helper. It also logs through a logging call that does not match the rest of the code. The service should build against the consolidated helpers and keep its current behaviour: request location only when all of its conditions hold, and log on destroy.

Right now LocationService imports WeatherUtils from the util package, while other classes import it from utils. It checks the network with NetworkChecker.isNetworkAvailable. Its onDestroy logs through DebugLogger.log. Around it, the consolidation is settling on DateUtils for connectivity; the screen-state receiver, for one, is moving to DateUtils.isNetworkAvailable. It is also settling on DebugLogger.debug for logging. The service has to follow suit, or it ends up mixing two helper families, and probably fails to compile once the old classes go away.

This is a rename, so the gate in the location request keeps its meaning. The request still runs only when GPS use is enabled, the location permission is granted, the network is available and location services are on. Only the source of the network check changes. I have to confirm that DateUtils.isNetworkAvailable treats "available" the same way NetworkChecker did, because a difference there would quietly change when requestLocation fires. onDestroy still removes refreshRunnable before it logs. Other users of NetworkChecker and of the old util package still need a look. A test should pin down two things. With any one of the four conditions false, no location is requested. With all four true, exactly one request is made.